When the creative's path is an absolute http or https URL, FLV previews in the precision creative image chooser break. The host page base URL is always put in front of the creative URL, which yields an invalid address. Relative paths should keep working as they do now.

In viewImage, the FLV branch builds the player URL by concatenating GWT.getHostPageBaseURL() with CreativeImageUtil.getCreativeImageUrl(path, filename). That is correct only when the resulting URL is relative. When media.getPath() is already a full http or https address, the base URL gets glued onto it and the player cannot load the file. Flash and images don't take this prefix here, so only the FLV branch needs fixing.

I'll keep the concatenation and make the prefix conditional: CreativeImageUtil.isHttpOrHttpsUrl(media.getPath()) chooses an empty string, and otherwise the host base URL is used. I check the path, not the built URL, because the helper is keyed on the path. It still needs a look whether getCreativeImageUrl passes absolute paths through unchanged. MediaPreviewPopup.addMedia has the same FLV construction and needs the same change, plus a doc update. The comment in viewImage should also say the prefix applies only to relative URLs. A test should check that a relative path still gets the base prefix, and that an http or https path comes out unprefixed.